The question-detail and comment-question lists each carry their own copy, twice per adapter, of the logic that turns a chat question stored as JSON into plain text and a question id. The copies can drift apart, and each one swallows every exception, not only a failed parse, which can hide real bugs. I want one shared rule for unwrapping a question's content. Plain text containing "{" should still show as typed, and already-unwrapped items should stay stable across rebinds.

Today both bind branches in QuestionDetailAdapter, and the matching two in CommentQuestionAdapter, do the same thing for a non-reply item. If the content contains "{", they try JsonUtils.parseObject into PreachChatQuestion. When the result has non-null content, they overwrite the local content, call item.setContent with it and item.setId with the parsed questionId, so later binds see plain text and clicks pass the parsed id. Any Exception is caught and the text is shown as typed. Four near-identical blocks is the problem. I'll move the logic into a static unwrap(PreachQuestion) on PreachChatQuestion, since that class describes the JSON shape. It reads item.getContent() itself and returns the text to display. Each call site becomes one assignment. I'm keeping the in-place write-back rather than making the helper pure, because the click path relies on the updated id.

I'm narrowing the catch to JsonParseException so only "this isn't JSON" falls back to plain text. Other failures will now surface instead of vanishing. I should confirm that JsonUtils.parseObject actually reports bad input that way, probably through Gson. I also need to check that the adapters' local content always equals item.getContent() at that point, since the helper ignores the local. Null content fails on contains in the helper just as it would in the old blocks if content was the item's. Tests should cover four cases. Valid JSON rewrites the item's content and id. Text with a stray "{" is returned unchanged with the id untouched. JSON without a content field leaves the item alone. A second call on an unwrapped item is a no-op.